The configurable headline card is one of the last spots still written against the old Genesis design-system API, so it no longer lines up with the current library. Its default card colour reads from the old flat colour palette. It passes the card's body through the old content and padding parameter names. Its preview builds badges, buttons and text styles the old way. The card and its preview need to be brought onto the current Genesis API so this module keeps compiling alongside the rest of the migration, without changing how the card looks or behaves for callers.

Right now ConfigurableHeadlineCard sets its colors parameter to GenesisCardDefaults.colors(GenesisTheme.colors.surfacePrimary). It wraps GenesisCard and passes contentPadding = PaddingValues() and a content lambda holding its Column of eyebrow, badge, title, headline and body slots. The preview builds a GenesisBadge from GenesisIcon.JUMPER with a mutated badgeColor and an elevation from GenesisTheme.shadows.badge. It builds GenesisButton with a composable text lambda and GenesisButton.secondaryStyle or primaryStyle. It uses typography names like bodyMedium, headingH1 and headingH4. All of these come from the older Genesis API. The library has moved to grouped colour tokens, numbered typography names and parameter-object components, so this file has to follow.

For the card itself, the least invasive move is to keep the public signature of ConfigurableHeadlineCard the same and change only what it calls. The default colour becomes GenesisTheme.colors.surface.cardPrimary, the grouped token that probably matches the old surfacePrimary for cards. The GenesisCard call switches to mainContentPadding and mainContent. It still passes an empty PaddingValues, so the card stays edge-to-edge inside and callers see no layout change. headerPadding and footerPadding stay as empty PaddingValues too. I could add new parameters to expose the new card options, but that would widen this migration for no gain.

The preview needs the most rewriting. The badge no longer takes an icon enum with a mutable colour field. It takes badgeProperties and an optional iconRes. I'll give it a GenesisBadgeProperties with GenesisTheme.shapes.pill, a critical.backgroundSubdued background and GenesisTextStyle.EYEBROW_EMPHASIZED, and set iconRes = null. That roughly keeps the old red, text-only look. The old way also mutated the shared JUMPER enum constant inside a preview, which was a side effect. The new form builds a plain value and avoids it. The buttons take plain string text and the GenesisButtonStyle.SECONDARY and PRIMARY values. Text styles map bodyMedium to bodyOne, headingH1 to headingOne and headingH4 to headingFour. I'm keeping those mappings one-to-one so the preview reads the same.

The imports follow from this. GenesisIcon goes away from the badge package. I add GenesisBadgeProperties, GenesisButtonStyle and GenesisTextStyle from their params packages. I still need to check that the GDSTheme import is used somewhere in this file once the preview no longer refers to the old tokens, and drop it if it isn't.

Other callers are changing in the same sweep. MoreOptionsView moves to the renamed ActionRow parameters: text, onClick, values, style and showChevron. IconText's preview moves to the new GenesisIcon with interface icons and onSurface colours. The badge preview maps to onSurface, success, warning, critical, interactive and primary tokens. Any other call site of ConfigurableHeadlineCard should be unaffected, because its own parameters don't change. It still needs a search for callers that relied on the card's colour default. The remaining modules that aren't done yet need the same treatment before this compiles as a whole.

Since this file only migrates names, the main check is that it compiles and the preview renders. A behavioural test fits better around the card's slots. It should check that eyebrow, title, headline and body text all appear, and that onClick fires when set. A MoreOptionsView test in the same spirit is being added. It checks that tapping one row runs that row's option and that the Close icon cancels without triggering an option. That pins down the renamed ActionRow wiring, which is the riskiest rename here.